The web view screen misbehaves in several small ways. Tapping a market link, a PDF, or a store fallback crashes the app when no app can handle it. Taking a photo for a file upload fails on recent Android versions. Downloaded files keep percent-encoded names, and when a download fails for reasons other than permissions the user gets no feedback. Web content debugging is always on, even in release builds. Any page can get location access without a prompt. I want these flows to degrade gracefully, debugging limited to debuggable builds, and location offered only to the portal's own pages.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, can be inspected. I'll tie it to the application's FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo(), which tracks the build type with no extra configuration. ApplicationInfo needs importing if it isn't already.

In the download listener, the line meant to decode the name calls URLDecoder.decode on contentDisposition and throws the result away, so fileName stays encoded. The fix is to decode fileName itself and assign it back before it's used for the request. The catch block only handles the missing-storage-permission case: if permission is already granted, the exception vanishes. I'll log it with Log.e and, in the granted branch, show a long Toast using msg_download_error. That string resource probably needs to be added to the strings files if it doesn't exist.

Several startActivity calls in the URL-override logic assume a handler exists. The bare market: branch and the .pdf branch call startActivity directly, so each gets its own try/catch for ActivityNotFoundException. The Play Store fallback sets the package to com.android.vending, which throws on devices without the store, so its existing URISyntaxException catch also takes ActivityNotFoundException. In the custom-scheme path, getLaunchIntentForPackage returns null when the package isn't installed, so directIntent.setData throws a NullPointerException, not ActivityNotFoundException. Catching both lets the code fall through to the plain ACTION_VIEW attempt that is already there. I could check for null explicitly, but widening the catch keeps the existing fallback chain intact with the least restructuring.

onGeolocationPermissionsShowPrompt currently invokes the callback with true for whatever origin asks. I'll grant only when isSameWithIndexHost matches the origin against the portal's index host. The helper already encodes the comparison, so reusing it keeps the rule in one place. The JavaScript bridge needs the same check before it opens the contact picker, so I'll make the method public static. That only works if it touches nothing on the instance, which I believe holds but need to confirm. The origin string passed to the prompt is a scheme-plus-host origin. I need to make sure the helper parses that form correctly and returns false for empty input, which it already does.

For the camera, Uri.fromFile in EXTRA_OUTPUT throws on Android 7 and later, because file URIs can't cross app boundaries. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This only works if the manifest declares a provider with exactly that authority and a paths resource covering the directory where photoFile is created, so that has to be checked or added alongside. mCameraPhotoPath keeps its "file:" absolute-path form, because the result handling reads the file locally. The camera app may also need a read/write URI grant. Putting the provider URI in EXTRA_OUTPUT usually handles this on modern versions, but it's worth verifying on older ones.

Tests should pin down the following. The geolocation callback receives true for the portal origin and false for a foreign one. The camera chooser's EXTRA_OUTPUT uses the content scheme. A market: or .pdf URL with no resolving activity returns true without throwing, and a custom scheme for a missing package falls back to ACTION_VIEW. A download with an encoded filename is enqueued under the decoded name, and a failure with permission granted shows the toast. Robolectric's shadows can observe started activities and toasts, so these fit beside the existing activity tests.